The Model method isSaved() is misnamed: it returns true once a record has been deleted or its row is no longer in the table, which is the opposite of what the name suggests. Call sites such as the slaughter transport back and up navigation read as "is this transport unsaved?" when they really ask "is it still there?". The method's name should say what it checks, with no change in behaviour.

Right now Model.isSaved() returns true when the dirty flag is set, which happens on delete and on a failed update or refresh. Otherwise it runs an exists query on _id, and a new record returns false without any query. In this screen, onBackPressed asks for confirmation through LinkTagsTask(this, 2) only when the current destination is fragment_slaughter_transport and the transport is non-null, passes !isSaved() and has transport pigs. navigateBack and navigateUp ask for confirmation through LinkTagsTask with 0 and 1 whenever the transport is non-null and passes !isSaved(). Read literally, those conditions seem to mean "unsaved", but they actually mean "not deleted", and that invites wrong edits.

I'll rename the method to isDeleted() rather than invert its result. Inverting would flip the truth value at every call site and risk quietly changing behaviour. A rename keeps every condition exactly as it evaluates today. Because the method is final, there are no overrides to chase. Every caller has to move in the same step: this file, EditBornPigletDialogFragment, PigGroupSelectionFragment, TransportActivity, SentTransportActivity, and both Balance pig activities. Nearby comments that still say "saved" or "unsaved" probably deserve a look, including the one above navigateBack. Tests should pin down that a new record reports false and a deleted one reports true. They should also check that back and up navigation still prompt for a live transport and skip the prompt for a deleted one.